The presenters and loaders type their subscription field as `v.n_2` and initialise it with `new v.w.a()`. These names are unclear and hide what the field is. The field should use the readable RxJava subscription types so the code can be understood and maintained.

Today ProductsUsedPresenter declares `subscription` as `n_2`, imported from `v`, and its constructor assigns `new v.w.a()` before setting categoryId, callbackRepository and productsRepository. Nothing in this class explains what those names are. DailyUsagePresenter calls `f()` and `i()` on the same kind of field where it means isUnsubscribed and unsubscribe. That points to `n_2` playing the role of rx.Subscription and `v.w.a` the role of a composite subscription. I will type the field as `rx.Subscription` and initialise it with `rx.subscriptions.CompositeSubscription`, so the field stays non-null from construction.

The same rename has to happen in every presenter and loader that uses this pattern, so the types match across the codebase. It also covers the method calls in DailyUsagePresenter and any other callers that still use `f()` or `i()`, which I still need to check. The doc comment that names `v.w.a` must be updated too. A test should confirm that a newly built presenter has a non-null subscription that is not yet unsubscribed.